The pager setup for YouTube items stores its page-change callback in a local named `pgCallback`, an abbreviation that reads poorly next to the rest of the code. The news pager uses the same name. The local should get a clear, spelled-out name in both places, so the two setups stay consistent and easier to read. Behaviour must not change.

In `setYouTubeItems`, a `ViewPager2.OnPageChangeCallback` object is assigned to a local called `pgCallback`. The name appears in three places. It is created with an `onPageSelected` override that calls `showYouTubePage`. It is registered after the initial `setCurrentItem` and `showYouTubePage` call. It is unregistered in `dispose` after `adapter.release()` and `setAdapter(null)`. Nothing is wrong functionally. "pg" is simply an opaque abbreviation, so I am renaming it to `pageChangeCallback`, which matches the type it holds.

This is a pure local rename, so all three references have to change together. If one is missed, the code fails to compile. I also want the unregister call to keep using the same instance that was registered. The sibling `setNewsItems` has the identical pattern and gets the same rename, so the two stay aligned. Other pager setups likely share the pattern too and are worth a look. No new test is needed. Existing behaviour is enough to cover it: a page selection should still trigger the show call, and dispose should still detach the callback.